Once a receiver is shown at checkout in the order cart, there is no way to switch to a different saved address. Only the "no receiver" placeholder opens the address picker. The address line also shows only the street, not the province, city and district. Tapping the shown receiver should let the user pick another one, the full address should be displayed, and the submitted order should use the chosen receiver.

Right now the view attaches an OrderCartClickListener only to noReceiverView. Once a receiver exists, that placeholder becomes GONE, and receiverNameText and receiverAddressText have no click handling, so the user is stuck with the default receiver. I'll create one OrderCartClickListener and share it among the placeholder, the name text and the address text. That reuses the existing picker flow and the OrderCartActivityResultListener result handling rather than adding a separate "change" button. The address text currently shows receiver.address, which is only the street part, so I'll switch it to receiver.fullAddress.

When a new receiver is picked, OrderCartUpdateTask re-confirms the order with the new ReceiverId. It should also copy info.address into listener.cart.address on the UI thread before calling showTotal, so the cart carries the newly chosen address into submission. The test should set up two receivers with the second as the default, then check out and expect the default's name. It should tap receiver_name, pick the other address item, and assert that both the name and the full address update. Finally, it should submit and assert that the server's last order has the chosen receiver's ID.